The result presenters still cast their view to ExercisesResultActivity before calling configData or finish, although the view type already provides these calls. The redundant casts make the code noisy and fragile. The casts should go and behaviour should stay the same.

In this presenter, the callback that copies rightCount, wrongCount and doNotCount from the bean casts mView to ExercisesResultActivity before calling configData. The dialog's confirm handler does the same cast to call finish. A matching cleanup in PracticeResultPresenter drops the same casts around getIntent, dataId, belongType and finish. So mView is probably already typed as ExercisesResultActivity through the base presenter's generic parameter. That makes the casts redundant, and the ExercisesResultActivity import becomes unused once they go. Keeping each cast and adding an instanceof check instead would only hide this typing.

This is a pure cleanup. The calls, their arguments and the order of work stay the same, and when confirmed is false the dialog still does nothing. Whether it compiles rests on the declared view type of BaseResultPresenter, so I still need to check that. A test should confirm that the result screen still receives the list and the three counts, and that choosing "重新练习" still closes the activity.